The enum for message action kinds (Notification and others) goes by the opaque name MessageType2. It is used across the connection layer, the ping task and traffic reporting, and the name says nothing about what it means. Callers and readers should see a clear, descriptive type name everywhere instead, with no change in behaviour.

PerfReport takes the enum in several places. getTypeCode passes its getValue() to ProtocolUtil.getActionCode. getCodeForMessage switches over it, covering cases like Notification and returning -1 for anything else. reportMessage forwards it. The container path reads it from container.getMessageType() and returns early if it is null. All of these speak of the enum only through its type name, so renaming the type itself to ActionType touches just the signatures and the local variable. The switch labels, getValue() and the -1 fallthrough stay the same. I prefer a real rename to a subclass or alias, because Java enums cannot be aliased and keeping both names would split usages.

Every import and reference elsewhere has to move too. AwPingTask, for example, passes ActionType.Notification to SettingsFactory.buildContainer. I should also check whether container.getMessageType(), whose own name stays, now returns ActionType. Compiling the whole project is the real test. A unit test on getCodeForMessage should pin that each case maps to the same code as before and that unknown types still give -1.